The time-changed handlers in the date/time picker popup, and in the intake time popup, take parameters named `integer` and `integer2`. Inside the date/time popup's child loop there is also a local called `view_`. These names say nothing about what the values hold. That makes the handlers hard to read and easy to get wrong, for example by swapping hour and minute. The names should say what each value means. Behaviour must stay exactly the same.

In DateTimePickerPopup, the TimePicker listener receives `(timePicker, integer, integer2)`. It writes `integer` into Calendar.HOUR_OF_DAY and `integer2` into Calendar.MINUTE, then refreshes headline 1 with the formatted time. Nothing in the names says which argument is the hour and which is the minute. The correct mapping shows only in the calendar.set calls. I am renaming them to `hourOfDay` and `minute` to follow the argument order of the time-changed callback, so the mapping reads correctly at a glance. In the tab long-click loop, `view_` is an awkward near-copy of the outer `view`. I am calling it `child` because it comes from the ViewGroup's children iterator.

These are pure local renames, and lambda parameter names do not affect the calls, so there is no behaviour to test beyond the existing one. It is still worth confirming that setting a time updates the hour, the minute and the headline as before. IntakeTimePopup has the same listener shape with the same vague names passed to `timeCallback`. I am giving it the same renames so the two popups stay consistent. The order in which `callback.invoke` receives its arguments stays hour then minute.